The cloud-save delete-slot request decides its outcome by comparing the server's result type name against names reached through unclear identifiers (snapshot, getPlatform, getLoggingSource, getLocalLogger) and chained accessors. From the code alone no one can tell which server outcome each branch handles, or whether it handles the right one. Each branch should compare directly against the named GraphQL result type it is meant for: delete success, slot conflict, slot not found and validation error. The statuses and values returned must not change. Readable branches make the mapping possible to review and safer to maintain.

Right now the `when` in `NetworkError` compares `result.AuthFailureError()` against strings such as `snapshot.NetworkError.NetworkError().name` and `getLoggingSource.valueOf.valueOf().name`. The right-hand sides say a match gives OK, SLOT_CONFLICT, ERROR_UNKNOWN_SLOT_ID or ERROR_VALIDATION, but the left-hand names give no sign of which server type each is. The cause is that the comparison targets are reached through unclear imports instead of the result types they stand for, so a reviewer cannot check the mapping, and a wrong pairing would go unnoticed.

I want each branch to read its target from the named type: `NGPProgressDeleteSlotSuccess.type.name`, `NGPProgressSlotConflictError.type.name`, `ProgressSlotNotFoundError.type.name` and `ProgressValidationError.type.name`, with the imports changed to match. I could keep the old chains and add comments beside them. That would only record the mapping. It would not tie the code to it, and the comments could drift. I use `.type.name` because the save and get-slot mappers are moving to the same form. The handle-availability and stats code use `objectType().name` for their types instead, so I need to confirm that `.type` really is the accessor these progress types expose.

Everything to the right of each arrow stays as it is. On success the server's slot id is used, and the requested `slotId` only when that is null, while the fourth and last positions stay null. A conflict still fills those positions from the deeper `result.values()` path. Not-found and validation still go through `NoConnectionError.JSONException_3.values` with `requestUuid`, and only validation passes a value from the result as the last argument. The order of the branches also stays the same, and since the first match wins, order matters only if two names were ever equal. The new names must resolve to exactly the strings the old chains produced. Otherwise a real server outcome would fall through to whatever comes after these branches, which I should check.

The sibling mappers for save, get-slot, handle availability and stats get the same treatment, so their imports move together with this file. A test should feed a result carrying each type name and pin the status and the filled positions. It should cover success with and without a server slot id, a conflict with its fourth and last fields, not-found, and validation carrying its last argument. It should also check that an unrecognised name never produces one of these four statuses.